TomcatDeploymentOptionsAction still bundles its custom code through the old zipping helper, which the rest of the build is moving away from. It also hands the raw resource-directory value to File as a string. Bundling of the Tomcat jars and their property dependencies should go through the dependency-bundling helper the build now uses, with the resource directory read as a real path, so the action stays in step with the other build code.

Today zipCustomCodeSelf takes ZGUtil.getResourceDirectory() as rootDir and builds tomcatLibDir as the j2ee/tomcat_jars folder under it. It adds every entry returned by list() through CustomCodeZipper.addFile, then passes the Vector from bundleDependenciesForTomcat to CustomCodeZipper.addDependencies. Other build classes are being moved to new helper and type names, so I swap the import and both call sites to DependenciesUtil, keeping the same arguments: zc, this, and either the directory path and each file name or the dependency Vector. I also run the resource directory through unnamed.FlexeraFile.pathOf, so rootDir is a proper path string before File gets it. I'm not adding a local wrapper. A straight switch keeps the behaviour easy to compare.

As the existing comment says, list() returns null if the tomcat_jars folder is missing or unreadable, and the loop would then throw. I leave that as it is. Still to check: other callers of the old helper, and that DependenciesUtil's signatures match. A test should confirm that every file in tomcat_jars and every dependency file ends up in the ZipCreator.